The Robolectric test host for the audio cache services is not reliable enough for the new cache-file tests. Each test should start from a fresh app, but the local broadcast manager singleton and the audio cache service's static map of caches survive from one test to the next. When code starts several services, the host runs them one at a time, recursively, and only checks whether a service stopped itself after the others have run, so it can tear down the wrong instance. Tests also need a way to have started intents handed to their services without waiting for those services' worker threads.

Right now `start` looks up the service, calls `onStartCommand`, idles the IntentService's own looper if it has one, and then calls `idle()`. Only after that does it check `isStoppedBySelf` and remove and destroy whatever controller is stored under that class. `idle()` idles the main looper, takes one started intent, and calls `start` again, so chains of started services are handled by recursion. The trouble is that the stopped-by-self check comes after other services have been run. If one of them started the same class again, the controller in the map may already be a different instance, or may already have been removed, and the host destroys the wrong thing or dereferences null.

I'll split `start` into two steps. `deliver` resolves the service and calls `onStartCommand`, then returns the instance. `finish` drains the IntentService looper and destroys the service only if it stopped itself, and only if the map still holds a controller whose `get()` is that very instance. `start` becomes finish-then-idle, so its own check happens before anything else runs. `idle()` turns into a loop instead of recursion. It idles the main looper, delivers every pending started intent the way the system does on the main thread, then finishes each delivered service, and repeats until a pass delivers nothing.

A `LinkedHashSet` keeps delivery order and avoids finishing one instance twice when it received several intents in the same pass. I'm exposing `deliverStarted` on its own so a test can look at state after `onStartCommand` but before the worker thread runs. `AudioCacheSaver` does foreground work in `onStartCommand`, so that state matters.

For isolation, the constructor clears `LocalBroadcastManager.mInstance` and `AudioCacheService.cacheMaps` by reflection. Both are process-wide statics, and each test should behave like a new process. Tests that build a second host mid-test will reset them as well, so those tests need a look. The new cache-file tests should pin down several things. A save is broadcast once after the last download ends. Switching caches starts exactly one saver. A reloaded cache matches what was saved. Chains of started services all run and are destroyed once.